The person list adapter is hard to read and partly misdocumented. The constructor's comment names the wrong getters for each groupType value. The getView code carries redundant locals: a second name for the checkbox layout params that is the same object, a copy of the sort string, and a copy of the position. Similar confusing names, such as swapped phone label ids and bare -1 rule values, appear in neighbouring screens. I want the documentation to match what the code groups by and the noise removed, with no visible change to the list, headers, checkboxes or labels.

Right now the constructor's Javadoc says groupType 0 to 3 group by getCompanyAddress, getWebpageUrl, getFaxContent and getBeizhuNote. The switch in getView compares other getters, and its default branch reads getNameLetter, which fits "any other value groups like 0". The comment should list the getters the switch actually uses: getNameLetter, getOtherSortLetter, getCompanyLetter and getCreateDate. I still need to check each case of the switch against that list before I rewrite the comment. The part of the comment about comparing only neighbouring items, which means sorted input is expected, stays true.

In the checkbox layout block, checklayoutParams1 is assigned checklayoutParams itself, and a comment warns that it is the same object. Every write goes through the alias, so keeping two names only invites someone to treat it as a copy. I will set leftMargin, add CENTER_VERTICAL and call setLayoutParams on checklayoutParams directly. The size is unchanged at screenWidth * 0.05 each way, and I keep the 54x54 px note for width 1080. Copying the params would be the other route the old comment hints at, but nothing needs a second instance.

Further down, currentSortStr is only ever set to sortStr, so the header test and setText can use sortStr directly. The header logic stays as it is: nameSortText is shown when frontStr differs from the sort string, and row 0 compares against " ". The local p is a copy of position made for the listener. The listener body already calls persons.get(position), so position must already be final or effectively final. That means p adds nothing, and checkedStates.put and the following setChecked can use position. The order still matters. The listener is replaced before setChecked, so a recycled view reports to its new row and not the old one. I will keep that order and its comment.

The same clean-up reaches other files. In the detail activity, the two phone resource ids are each named after the other row's label string. Swapping both the lookups and the call sites gives the same labels on screen with honest names, and the parameter called name becomes a label resource id. In the edit activity and the other adapters, bare -1 passed to addRule becomes RelativeLayout.TRUE, so the comments explaining -1 can go. The topMargin of 00 becomes 0, and the terse array and id names get readable ones. The comments that refer to the renamed method have to follow it. I should search the project for any other uses of the renamed fields, such as the static keyboard flag, since a rename that misses a caller will not compile.

None of this should change behaviour, so tests should pin down the current output. For each groupType, a sorted list should show a header only on the first row of each run of equal values, including row 0. A checkbox toggled on one row must update that row's card flag and checkedStates entry, and it must stay correct after the view is recycled to a different position. The checkbox must keep its left margin and vertical centring. On the detail screen, the mobile row must still show the mobile label and the work phone row the work phone label.